On the handshake account summary screen, the bank and billing sections show the wrong details. The bank area should show the account name, account number, account type label and branch/NOR number. The billing area should show the customer's name, address and tax ID rather than billing and OS numbers.

In HandShakeAccountSummaryBinding, the binding fills its bank variables from bundleGetBank using getName, getCustomerName, getLabelBalance and getBankName. It fills its billing variables from bundleGetBilling using getBillingNumber, getOsNumber and getBusinessUnit. The variable names are misleading. bundleBankCustomerName is meant to hold the account number, and stringValueName, stringValueAddress and bundleGetBillingGet are meant to hold the billing name, address and tax ID. So the slots are right but the getters are wrong, and the screen shows mismatched data.

I'll keep the variable names and the null guards as they are and change only the getters. They become getAccountName, getAccountNumber, getDisplayAccountTypeRes and getBridaNorNo on the bank object, and getName, getAddress and getTaxID on the billing object. Renaming the variables would spread into the layout bindings, which I want to avoid. I still need to check that these getters exist on the bank and billing model classes. I also need to check that getDisplayAccountTypeRes returns a string resource id where bundleBankLabelBalanceGetStringValueIdName is later resolved. A test should bind sample bank and billing objects and assert that each field shows the matching value.